Our JSON model classes mark their fields with a home-grown `ApiField` annotation, and it is imported from two different packages (`vo` and `serialization`) depending on the file. The push payload, sync response, promotion card and product-page config models all rely on it. I'd like these models to declare their JSON keys with the Gson library's standard field-naming annotation. Every existing key, including short ones like "pt", "des", "exl" and "ynl", must keep mapping exactly as it does now, so payloads from the server still parse.

Today every model field carries an `ApiField` with the JSON key. In `PushData` most keys differ from the field names: "pt" maps to `rewardsPoints`, "des" to `description`, "exl" to `exams` and "ynl" to `youtubeNotificationList`. The nested `YoutubeNotification` reuses "id", "ti" and "exl". Some files import `vo.ApiField` and others `serialization.ApiField`. The parser probably sees these keys only through some bridge that reads the custom annotation, and I still need to check how that works. Two copies of one annotation, plus whatever code translates them, is fragile. Gson's `SerializedName` already says the same thing and is read directly by the parser.

So I swap each `ApiField("x")` for `SerializedName("x")` and change only the import. The string values must stay byte-for-byte the same, because the key is the contract, as the comment on `PromotionCardData.description` says. I won't derive keys from field names or add a naming policy, since the short keys would break. In the Kotlin `PDPConfig`, the `value =` form carries over because `SerializedName` has a `value` element. I still need to check that the annotation lands on the backing field of each constructor property. I also need to check that the Kotlin defaults, such as `isNewUiEnabled = true`, survive parsing.

Other models and the sync response change the same way. After that, I search for any remaining `ApiField` uses and for code that reads that annotation. A test should parse a `PushData` JSON using the short keys, including an "ynl" list and an "exl" set, and check every field. It should also confirm that a missing "pt" still leaves `rewardsPoints` at 0.